The app still sends its backend calls over plain HTTP, including the memo POST from the fifth-day work list. The services should be reached over HTTPS everywhere. Newer Android builds probably refuse cleartext traffic, which would make these features fail outright.

In FifthDayWorkRecyclerAdapter, the memo request builds a JsonObjectRequest POST to the UserMemoGetPost endpoint. It uses a literal URL with the http scheme. The same hard-coded http pattern repeats across the app: the fourth-day adapter, the diary activity and fragment, the question like/dislike adapter, plot registration, update and crop variety, and the general detail fragment. Fixing only this adapter would leave the other flows on cleartext. So I'll switch the scheme to https in every literal. That includes the System.out.println lines that echo the URL, so the logs match what is actually requested.

Every adapter repeats a hard-coded URL, which suggests pulling them into shared base-URL constants. That refactor touches far more, so here I only change the scheme. I leave the path untouched, including its doubled slash, along with the request bodies and the existing error handling. One test should confirm that each request is built with an https URL. A project-wide search should show no remaining http literals.